The payment screens each carry their own copy of the regex that decides whether an amount has a valid format, which is digits with an optional one- or two-digit fraction. The NGN payment screen's `isPaymentAmountCorrect` is one of these copies. The copies can drift apart, and the screens could then accept different amounts. The NGN screen should use the same format rule as the other screens, with unchanged results for its users.

Today `isPaymentAmountCorrect` in `NgnPaymentFragment` reads the Double from `paymentViewModel.paymentAmount`. It turns it into plain text with `plainAmountText` and matches it against `^([0-9]+)(([.,])[0-9]{1,2})?$`, so 10.0 and 10.25 pass and 10.005 fails. Repeat, Salomat, QR, air-ticket and Echiptat have near-identical copies, and some of them already call `getPaymentAmountCorrection(plainAmountText(x))` for live input. I want every screen to go through `getPaymentAmountCorrection` and treat only `PaymentAmountCorrection.CORRECT` as valid. This beats keeping a shared regex constant, because the input-handling paths already depend on that function.

For that, `getPaymentAmountCorrection` has to accept the Double directly and do the plain-text conversion itself. Then the `plainAmountText` imports can go from the fragments. I still need to check that its non-CORRECT results don't reject amounts the old regex accepted. The conversion must keep large values such as 10000000.0 as "10000000" and not scientific notation. Tests should cover 10.0, 10.25, 10.005 and 10000000.0, and a null amount should still return false.